When a whiteboard is closed while the text tool's input dialog is still open with typed text, that text is lost. Closing the board should commit the pending text as a drawn item, just as it would be on a normal dismissal.

In the test, dismissing an edit dialog already commits its text; the "edit world 100,120@default" action confirms that. The close path seems to skip this. When `board.close()` runs with a `WBTextDialog` still showing, the pending text probably gets dropped, either because the dialog is torn down without its commit callback or because the board stops accepting actions first. I want close to finish any open text dialog through the same commit path a dismissal uses, before the board's state goes away. I don't want a separate write path just for close, because that could drift from the dismissal behaviour, and the exact code needs a look.

The test places text at 50,60 with the Text tool, types "bye" into the latest dialog, closes the board and idles the main looper. It should then see "text bye 50,60@default" as the last action. One edge case is an open dialog with empty text, which should probably still produce nothing.